While a bag is open, a player can press a number key to swap a hotbar item into the bag. This lets the open bag itself, or another filled bag, get put inside it. Number-key swaps should be blocked the same way clicks and cursor moves already are.

Right now onClick in BagInventory checks only two items: event.getCurrentItem() and event.getCursor(). It cancels the event if either one is similar to the open bag's itemStack, or if manager.hasItems reports that it is a filled bag. A NUMBER_KEY click brings in a third item, the one in the player's hotbar slot given by event.getHotbarButton(). That item is neither the current item nor the cursor, so it gets through unchecked and can be swapped into the bag.

I'll read the hotbar item from this.player's inventory and run it through the same two checks. getHotbarButton() is negative when the click is not a number key, so I treat that case as no hotbar item and pass null. That matches how the null current and cursor items are already handled. The tests should pin three cases: number key 0 holding the open bag is cancelled, number key 1 holding a filled bag is cancelled, and number key 2 pointing at an empty hotbar slot is not cancelled.